The sky-replacement tests do not cover the premium skies. Skies past the tenth in the list should ask the user to watch a reward ad before they are applied. When no ad is available, the user's photo must stay as it was and the sky picker must stay open. No test checks this today, so a regression could silently apply a paid sky for free, or close the picker and lose the user's place. I want a test that opens a premium sky, confirms the ad prompt, and checks that nothing is applied when no reward comes.

The editor effects tests already open a photo in EditImageActivity and bring up ChangeSkyeNewDialog through the openSky helper. They then check pixel results for the free skies. Nothing exercises what happens after choosing an item further down the lv_image_sky list. The app gates those items behind a MakeDialogCheckRemoveAds prompt shown under the fragment tag "TAG". In a test environment there is probably no ad fill, so the reward callback should never fire. I want to pin down that this outcome leaves the editor untouched.

The flow runs in five steps. Open a small photo and open the sky dialog. Wait until the adapter reports more than 10 items, because the sky list probably fills asynchronously. Scroll to position 10 and idle, so that findViewHolderForAdapterPosition does not return null for an off-screen row. Click that item, then click img_save_image_change_sky. Then look up the prompt fragment by "TAG", cast its dialog to the appcompat AlertDialog, and press the positive button, which is the path that tries to load the ad. After that I idle with EditImageActivityTest.idle rather than the lighter EffectHost.idle. I use it because the ad request probably needs more time to settle, though exactly what it drains needs a look.

For assertions, I could compare pixels against the original photo. Counting history is more direct, though. activity.historyBitmaps staying at exactly 1 means no new edit was pushed. I also check that dialog.isAdded() is still true, so the picker did not close as if the save went through. The test needs imports for DialogInterface, the appcompat AlertDialog and MakeDialogCheckRemoveAds. No production code should need to change for this.